The FAQ dialog always lists every entry, including the two about binding a code and forgetting a code. When a user opens the FAQ from a purchase-related screen, those code entries are noise. The dialog should be able to show only the purchase-relevant entries when it is opened in that context, and the full list everywhere else.

Right now FAQDialog builds its adapter from FaqItem.items, a property whose getter always adds the bind-code and forget-code entries, then adds the alternative-purchase entry only when BuildConfig.isFree is false, followed by whatever comes after. There is no way for the caller to narrow the list. The dialog already reads its fragment arguments, so the simplest route is an argument key, onlyAboutPurchaseKey, read as a boolean. I turn the property into a function that takes onlyAboutPurchase and skips the two code entries when it is true. A parameter is cleaner than filtering the returned list by string ids inside the dialog, and it keeps the "new list per access" behaviour.

A missing arguments bundle or missing key must still mean the full list, so I compare with == true rather than defaulting the other way. In a free build with onlyAboutPurchase set, the purchase entry is also absent, so the list may be short or even empty depending on the later entries; that still needs a look. The key constant and the callers that open the dialog from purchase screens have to be updated, and any other users of FaqItem.items must switch to the function. A test should pin that the default omits nothing and the flag drops exactly the two code entries.